The deal screens' onCreate methods wrap every findViewById call in an explicit cast to ListView or Button. The casts are redundant noise that the IDE flags. They should go, in this screen and its sibling deal screens, without changing how the list or back button behave.

Right now onCreate looks up listView with a (ListView) cast and back_pre with a (Button) cast before wiring the adapter and the click listener. With a generic findViewById, which AppCompatActivity probably provides on our compile SDK, the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them keeps the same runtime lookup and the same failure if the view has the wrong type. The only difference is that a mismatch surfaces as a ClassCastException at assignment instead of at the explicit cast. I'm not adding null checks or a view-binding switch. That would be a larger change than this cleanup, and the existing comments about ids having to match the layout still apply.

The same pattern shows up in the hotel, janies, harwood, tejas, hookah, cane and table, bubs, social scientists, white affair, 414, bald eagle and spring tavern screens, so I apply it uniformly there. The check is that the project still compiles and that each screen still shows its deal list and navigates back.